The confirm-dialog click listeners in ExternalLinkOpener name their button parameter `i`, which says nothing about what it holds. It should be renamed to `which`, the Android convention, so the code reads clearly and matches the same cleanup being done elsewhere. Behaviour must stay the same.

ExternalLinkOpener builds two AlertDialogs with a "确定" positive button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). Neither body reads the int. One calls courierClient.openUrl(context, url, ""), and the other calls courierClient.openUrlWithBundle(context, url, null, bundle). So the name `i` is only a readability problem. The parameter is the id of the button that was clicked, and Android's own signature calls it `which`. A generic loop-style name hides that. The same rename is going into TimeLimitedBuyActivity's dialog listener, so I am applying it here too for consistency.

I could delete the parameter name or mark it unused, but Java needs a name, and `which` is the conventional one. This is purely a local rename inside two method signatures. Nothing else references the parameter, and the listener bodies, button labels and courier calls stay as they are. No new test is needed beyond confirming the code still compiles and both positive buttons still call the courier the same way.